The keep-alive job's period is written as raw arithmetic, 15 * 60 * 1000L. The rest of the track code also spells out time spans and status numbers by hand. The period should be expressed through the project's shared time constants so the value reads clearly and stays consistent with other durations.

KeepAliveJobService defines Period as 15 * 60 * 1000L milliseconds, which is fifteen minutes. The comment notes this is the shortest period the system allows. The number is correct, but it is a bare multiplication that repeats knowledge the project now keeps in EvrorelConstants. Elsewhere the track database is moving its four-week cutoff to EvrorelConstants.Time1week_ms, and TrackManager is moving its status literals to TrackRecordStatus names. I want this file to follow the same pattern, so I will write Period as 15L times EvrorelConstants.Time1minute_ms and add the import.

I keep the 15L long literal so the multiplication stays in long arithmetic whatever the constant's type is. I still need to check that Time1minute_ms really equals 60 * 1000 ms. If it does, the period stays at fifteen minutes and the scheduler sees no change. A unit test should assert that Period equals 900000 ms, so any drift in the shared constant shows up right away.